In the fund detail tab list, a failed request leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also skips that page on the next attempt. Failures should stop the indicators and let the user retry the same page.

Right now `handleError` in the request handler only shows the "请求出错" toast. The success path calls `onComplete` on both the down-refresh and up-load listeners only inside the branch that accepts the response. When that branch's check fails, nothing happens at all. In both failure cases the list's loading state is never closed. `currentPage` has probably already been advanced to `pageNum` before the call, so a retried load-more asks for the following page and the missing one is skipped.

I'll add one failure handler and call it from both `handleError` and the new else branch. That is better than copying the listener calls into each spot. The handler rolls `currentPage` back to `pageNum - 1`, but only when `pageNum > 1` and `currentPage` still equals `pageNum`. This keeps page one from dropping to zero and leaves alone any newer request that has already moved the page on. It then calls `onComplete(false)` on both listeners, so a failure is not reported as "no more data". The other copy of this fragment gets the same handling. A test should check that the indicators stop and that a retry after a failed page N requests N again.